When BookingDetailFragmentArgs is built from a Builder that never had setBookingId called, getBookingId throws a NullPointerException. The Builder's getBookingId does the same. It should return the argument's default, 0, as the sibling nav-args classes are being changed to do. Callers should not crash on an unset id.

Right now getBookingId, on both the args class and its Builder, does a plain unboxing cast on arguments.get("booking_id"). fromBundle and fromSavedStateHandle probably always put the key, so only a Builder-made instance without setBookingId reaches the null. That null unboxes into a NullPointerException. The class doc even says getters "throw for booking_id". I'll guard with containsKey and return 0 when the key is absent. That matches the default that toBundle and toSavedStateHandle already write, and it is the same pattern going into the other args and directions classes.

I'm choosing the guard over putting 0 into the Builder's map up front. That would change which keys count as set, and equals compares containsKey on each side. I also need to reword the Builder javadoc to say getters return null, or 0 for booking_id. If equals or hashCode here call getBookingId, they stop throwing too, but that still needs a look. A test should build args and a Builder without setBookingId, check that both getters read 0, and check that a set value still comes back unchanged.